The log dialog fragment no longer builds against the current shared UI code. The logger binding, the settings view model's log stream and the common LiveData observer have been reworked for all the dialog fragments, and this one still points at the old names. The location, settings, assistant menu and voice assistant fragments are being moved over as well. Separately, its onStop hook marks the base call as done without actually running the base fragment's stop logic. I want this dialog to compile and behave like its siblings again: same log display, same close button, same dismissal on stop.

Today the fragment inflates the logger binding and returns its root from onCreateView. In onViewCreated it binds three view models, sets the view lifecycle owner, wraps the root in a FullWidthDialog and wires a close button through DialogActionListener kind 2. It then observes the settings view model's log LiveData with a FunctionObserver wrapping DispatchFunction kind 7, tied to the view lifecycle owner. Its members come from the old shared API. These include BaseBinding, binding.root, setConfigViewModel, setLifecycleOwner, btnClose, SettingsViewModel.logs and listeners.FunctionObserver. The shared code has moved on, so the file no longer lines up.

The fix is to retarget each use and leave the flow alone. The sibling fragments already show the new shape. The root view is now field e. The config view model setter is setAppConfigViewModel. The lifecycle owner goes through a method called J, and it is unclear why it has that name. Observers use app.ui.common.LiveDataObserver with the same kind number as before, so 3 stays 3 here. In this binding the close control is exposed as badge. I will update the comment there so nobody goes looking for a btnClose. The log stream on SettingsViewModel is now loggerEvent. The local that holds this.binding for the null check becomes type s0.h_2, and that type's name is unclear too. I am not adding a wrapper or adapter layer to keep the old names alive. Every other dialog fragment is switching directly, and a shim would only hide the move.

onStop needs a behavioral fix, not a rename. Assigning superCalled = true tells the framework the base call happened while skipping whatever the base onStop does. I will replace it with a real super.onStop(), which probably also sets that flag. SettingsDialogFragment gets the same treatment in onDestroyView. The cancel-or-leave logic after it stays as it is.

Some ordering has to be kept. The dialog field is still assigned only after the close listener is wired. The null check on binding still throws through NullChecks.throwUninitialized before the root is used. The observer still uses the view lifecycle owner, so log updates stop when the view is torn down. The view model lookups stay crossed as they are: logViewModel feeds the SettingsViewModel and settingsViewModel feeds the TextViewModel. I will not touch that in this pass. The other fragments and any layouts or view models that still use the old names need a pass so the whole set compiles together.

A test should show the following. The dialog's content is the inflated root. Tapping the badge dismisses the dialog through kind 2. Values posted to loggerEvent reach the fragment's kind 7 dispatch only while the view is alive. After onStop, the dialog is cancelled if it is showing, and the lifecycle does not complain about a missing super call.